The pickup picker cannot run yet. Focusing the pickup field should open saved and recent places, the way focusing the destination field already does, but its stream step throws instead. The step that decides whether the pickup can be used also throws. It should make that call from two facts: whether the pickup is served, and whether the route's prices offer any tariff. Until both steps work, the pickup screen cannot show suggestions or say whether a ride can be ordered there.

In ImpressionFunctions, the one-argument apply handles kind 24 and kind 25, and every other kind falls into the `kind != 25` check and throws unsupported(). So kind 5 throws. The two-argument apply handles only kind 19, so kind 4 throws too. The class comment says outright that no caller shows what these kinds do. Related steps now give them inputs. PipelineFunctions 5 keeps only the pickup focus-gained events from the focus changes that ImpressionHandlers 4 selects. PipelineFunctions 4 turns a PriceResponse into whether any tariff is offered.

For kind 5 I follow the destination side, where ImpressionHandlers 3 turns a focused field into the empty query for saved and recent places. The pickup version returns a search.SearchQuery with empty text and LocationKind.PICKUP. It can ignore its input because the focus filter has already run upstream. For kind 4 I AND the two Booleans. One is probably the "served here" signal and the other is the tariff check, and AND does not depend on which comes first. Unboxing would fail on null, but RxJava 3 streams do not emit null, so I add no guard. Rewriting the general throw paths is not worth it. Two small branches placed ahead of the existing throws leave kinds 19, 24 and 25 exactly as they are. The class comment also needs rewriting so it describes what 4 and 5 now do.

A test should check that kind 5 returns a query with empty text and the PICKUP kind for any input. It should check that kind 4 is true only when both inputs are true. It should also check that kind 19 still builds the creation data and that other unhandled kinds still throw. The rest of the pickup picker's wiring still needs a look.